The banner container's interceptor is called `childView` and its setter `setChildView`, so it reads like a child view even though it is a touch interceptor. Names around the reader, bookshelf and stroke text are similarly vague. Clearer names make this touch code easier to follow and maintain.

YYReadPageBannerContainer keeps a `TouchInterceptor` in a field named `childView`. In `dispatchTouchEvent`, when that field is non-null, it forwards the event along with width, height, windowLocation and `this::notifyListener`. It then returns whatever `super.dispatchTouchEvent` returns. The setter is `setChildView`, and `notifyListener` takes a parameter called `view`. None of these objects is a view in the layout, and the name hides what the field does. I am renaming the field to `touchInterceptor`, the setter to `setTouchInterceptor`, and the callback parameter to `interceptor`. I am not adding any new abstraction. The null check, the dispatch call and the return value stay exactly as they are, so touch handling does not change.

This is only a rename, but `setChildView` is public. Every caller in the project needs updating, and I still need to check where they are. Subclasses may also read the protected field directly. Other renames go with this one, such as `nextPage2`/`prePage2` in PageView becoming `turnNextPage`/`turnPrevPage`, with their ReadActivity callers updated. A successful compile is the main check. Beyond that, a test should confirm that a dismiss gesture still reaches `BannerDismissListener.onDismiss`.